In the news feed, the web-view news cards have two problems. First, the "platform=android" marker is added to URLs by blindly appending "?platform=android". This produces broken URLs when the link already has a query string. When the user taps a link inside the card, the marker ends up on a URL that is never actually loaded. Second, the card's background document fetch can finish after the view has been recycled for a different item. The click handler then opens the wrong item's inner link. Card links should load correctly and taps should open the item that is on screen.

Today `bindNewsItem` builds the initial URL as `data.isLink + "?platform=android"`. That assumes the link has no query string. Any existing parameters turn into a URL with two question marks. The `shouldOverrideUrlLoading` override has a related flaw. It passes the tagged string to the superclass but never loads it, so the platform marker probably never reaches the server on in-card navigation. I'll put the suffix logic in one small helper. It chooses "&" when the URL already contains "?" and "?" otherwise, and both the initial load and the override will use it. In the override I'll load the tagged URL through `WebviewInstrumentation.loadUrl` and return true so the WebView doesn't also load the untagged one. If either the WebView or the URL is null, I fall back to the superclass call unchanged. Going through the instrumentation wrapper rather than calling `loadUrl` directly keeps the monitoring in place.

The second issue is recycling. The async block fetches the page, reads the `APPINNERLINK` element, then sets an item click listener. A recycled view holder may already show a different `NewsListEntity` by the time that returns. I'll tag `helper.itemView` with `data.id` under the `R.id.webview` key at bind time. The async callback bails out if the tag no longer matches, and the click listener checks again before starting `NewsZTWebActivity`. One loose end: an earlier bind may still have left a listener on the view. The check inside the listener covers that, but clearing stale listeners on rebind probably still needs a look.

Tests should cover a few things. A URL with no query gets "?platform=android". A URL with an existing query gets "&platform=android". The override loads the tagged URL and returns true. A rebind with a different id makes the callback and the listener do nothing.